When the home list shows more than one product feed row, pager feed row or timesale row at once, the rows do not keep their own contents. Binding a row replaces what the previously bound row of the same kind shows, so visible rows end up with the same or stale items, and paging snap behaves oddly across rows. Every feed, pager and timesale row should show and keep only its own items, snap on its own, and still report item clicks through the list's existing click listener. This matters because the home screen can show several of these rows at once.

Today ProductAdapter keeps one instance each of feedAdapter, gridAdapter and timesaleAdapter, plus a single snapHelper. It gives them to every inner RecyclerView it creates. onCreateViewHolder sets feedAdapter or gridAdapter on the HomeFeedBinding's recyclerView, depending on whether the view type is TYPE_PRODUCT_FEED or TYPE_PRODUCT_FEED_PAGER. The timesale binding always gets timesaleAdapter. Each bind then clears the shared adapter, refills it with the current item's list and calls notifyDataSetChanged. The existing comment admits the result: only the most recently bound row's data is held. Every other row pointing at that same adapter redraws with it. The same snapHelper is also attached to each row's recyclerView, but one snap helper can only serve one RecyclerView at a time. So several paging rows on screen fight over it.

The fix is to give each row its own inner adapter and its own PagerSnapHelper, and make the adapter part of the view holder's views. I'll add a small factory for feed adapters that takes the type: 0 for the feed row, 1 for the pager row. It wires onItemClickListener to the outer onItemClick. A second factory builds a TimesaleAdapter with 4, matching the timesale setup, and wires itemClickListener the same way. Because every inner adapter forwards to onItemClick, clicks still go through the outer adapter. That includes a listener set later with setOnItemClickListener. I'd rather not keep a map of adapters keyed by position. Adapters tied to the view follow recycling for free and need no cleanup.

In onCreateViewHolder, each new HomeFeedBinding gets a fresh adapter from the factory and a new PagerSnapHelper. Each FeedTimesaleBinding2 gets a fresh TimesaleAdapter. In onBindViewHolder I stop reassigning adapters. I read back the recyclerView's current adapter as a FeedAdapter and refill that. I create and set one only if it is somehow missing. Holders are pooled by view type, so a feed holder should not turn into a pager holder, and the adapter's type stays correct.

The snap helper needs care on rebind. Attaching a second PagerSnapHelper to a RecyclerView that already has one would probably fail, or at least stack fling handling. So bind only attaches when recyclerView.onFlingListener is null. For timesale rows, bind pulls the TimesaleAdapter off the binding's recyclerView and falls back to the shared timesaleAdapter only if that cast fails. The null-item and null-list behaviour stays as the comment describes. A null item touches nothing, and a null list leaves the row's adapter empty. The pager row still uses item?.list, and the feed row still uses item.list.

Some things may need a look elsewhere. The shared feedAdapter, gridAdapter and snapHelper fields may now be unused, apart from timesaleAdapter as the fallback. Any code that pushes updates or click wiring into those shared instances would no longer reach visible rows. I should also check what attachToPagerSnapHelper does, to be sure the onFlingListener guard matches it.

A test should bind two feed rows, two pager rows and two timesale rows with different lists. It should check that each inner recyclerView has a distinct adapter holding only its own items. It should rebind a recycled holder with new data and confirm the items are replaced with no snap-helper error. It should also confirm that clicking an inner item reaches the listener set on ProductAdapter.